The image-loading callbacks in the demand column fragment use meaningless parameter names such as paramString, paramBitmap and paramFailReason. This makes the placeholder logic hard to read. It should read clearly and match the naming used by the other demand adapters' loading listeners, with no change in behaviour.

Inside DemandAllColumnFragment, the anonymous ImageLoadingListener passed to fragment.imageLoader.displayImage sets R.drawable.default_logo when loading starts and when it fails. It also sets it when loading completes with a null bitmap, and does nothing on cancel. The logic is fine, but the parameters are named paramString, paramFailReason, paramBitmap and paramView. These say nothing about what they hold, so the null check in onLoadingComplete reads poorly. I'm renaming them to imageUri, view, failReason and loadedImage, the same names the neighbouring adapters' listeners are getting, so every listener in the demand screens reads alike.

This is a pure rename. The signatures, the @Override annotations and the placeholder behaviour stay identical. The only body that mentions a renamed parameter is the loadedImage null check, and the cast of view to ImageView keeps working. I'm not pulling this into a named static class, which some other adapters now do, because keeping the anonymous class keeps this edit minimal. A test would only need to confirm that the default logo still appears on start, on failure, and on a null bitmap.